The table model listener breaks on some table updates. A whole-row update event makes it read an invalid cell, and a forecast cell holding a non-integer value makes the total calculation fail. It should handle both cases quietly so that recalculation keeps working.

On an UPDATE event the listener calls model.getValueAt(row, column) using the event's column as it is. When the event covers every column, that column is TableModelEvent.ALL_COLUMNS, which is a sentinel and not a real index. Reading it can throw, or at least read something meaningless, before the listener detaches itself and does its setValueAt work. The read returns a value nobody uses, so I only need to skip it when the column is ALL_COLUMNS. The rest of the update handling can then go on as before. I'm not dropping the call entirely because I can't rule out that a model implementation relies on it.

getTotalForecast checks only for null and then casts column 1 to Integer. If that cell holds a String or any other type, the cast throws. Changing the check to instanceof Integer covers both null and foreign types in one test, and those rows just don't count toward the total. A test should fire a full-row update without an exception. It should also confirm that a string in column 1 is ignored in the total while the integer rows are still summed.